The three MediaPlayer fields in ProDoActivity are named mp, mp2 and mp3. Those names say nothing about which sound each one plays. In the badge animation, a reader has to scroll back to the onCreate setup to learn that mp and mp3 both play the coin sound and mp2 plays the mission-reward sound. The fields should have names that describe the sound each player holds, so the badge sequence reads clearly and is harder to mix up when it is edited. Behaviour must not change.

Right now the activity creates three players in a try block. mp and mp3 both load R.raw.ss_coin, and mp2 loads R.raw.ss_mission_reward. The badge reveal then starts them in order: mp at 0 ms with bdg1, mp3 at 500 ms with bdg2, and mp2 in the step that sets the black_white_badge background on bdg3 and shows bdg3 and bdg4. The numeric suffixes do not follow that order, because mp3 plays second and mp2 plays last, so the names actively mislead. The existing comment explains why there are two coin players: the badge steps at 0 and 500 ms each get their own playback.

I'm renaming the fields to coinSound, rewardSound and secondCoinSound. That pairs the two coin players by name and marks the reward one clearly. I could instead fold the two coin players into one and rewind it. I won't, because the comment says the separate instances are deliberate, and this is meant to be a pure rename with no behaviour change. I'm keeping the existing comment, since it still applies.

Every read of the fields has to move with the rename. That means the declaration, the three create calls and the three start calls. I still need to search the rest of the file for other uses of mp, mp2 or mp3, such as release or stop calls in lifecycle methods, and rename those too. Otherwise the build breaks. The empty catch for Resources.NotFoundException stays as it is. There is no logic to test, so a successful compile and a manual run of the badge sequence are enough to confirm that the same sounds still play at the same steps.